When the recordings listing page has no tbody, the camera list screen's fetch crashes instead of treating it as a failed load. It should behave as it does on a network error and return nothing, so a malformed or unexpected page cannot bring down the screen.

Right now fetch in CameraListActivity connects with a 5 s timeout and, if the document is non-null, calls getElementsByTag("tbody").first() and then getElementsByClass on the result. The only error handling is the IOException catch that returns null. If the server answers with a page that has no tbody, such as an error page, first() probably yields null, and the next call throws a NullPointerException outside that catch. I want that case to go through the same null return that callers already handle for IOException.

The smallest fix is to add a check that the tbody collection is non-empty next to the existing null check. That keeps the single early branch and avoids adding a separate try block. The same pattern appears in RecordListActivity and DayListActivity, so they need the same guard and the same comment update. A test should serve a page without a tbody and assert that fetch returns null without throwing.